Command callbacks are currently run on a background thread. The screens' callbacks touch their views and open dialogs, so they can crash or misbehave off the main thread. Callbacks should still run one after another, away from the thread that receives them, but on the main thread.

Right now CallbackExecutor.execute hands each task to a static single-thread ExecutorService. That keeps callbacks ordered and off the receiving thread, but the screen callbacks update views and show dialogs, and Android only allows that on the main thread. The class already keeps a mainHandler bound to the main looper for postDelayed. Posting execute's tasks through that same handler keeps them in FIFO order and off the caller's stack, so the ordering guarantee stays, and the executor and its imports can go. I prefer this to wrapping each callback in runOnUiThread at the call sites, because that would spread the fix across every screen. The class comment also needs rewording to say callbacks now run on the main thread.

There are trade-offs. Any callback that does slow work will now block the UI, so its callers probably need a look. I also need to check whether cancelAll clears the whole handler queue, for example through removeCallbacksAndMessages(null). If it does, it would now drop pending execute tasks as well as the delayed posts. A test should check three things: tasks run on the main looper, they run in submission order, and execute never runs a task inline on the calling thread.